The guide's quick-plan page needs to read and act on the running fast through the fasting data manager, but that manager only reports whether the user is fasting or eating and saves its status. The page cannot get the elapsed time, the goal, the start or end time, or the time left. It cannot tell a fast that has run past its goal, move the start, save a changed plan, or end the fast. The page should show the running fast's progress against its goal, and the guide should cover the past-goal case.

Today FastingDataManager keeps a `status`, exposes `isFasting()` and `isEating()` (the latter is true only when not fasting and `status == EATING`), and `save` stores the status ordinal. The actual fast state lives in FastingManager: `plan`, `elapsedMillis`, `plannedMillis`, `userStartTime`, `remainingMillis`, `endFasting` and `savePlanToPrefs`. The quick-plan page reads all of this under the data manager's names, and those names do not exist yet.

I will add read-through properties that call `FastingManager.getInstance(appContext)` on each access. Keeping a second copy of elapsed time or start time in the data manager would drift from the real state. `startTime` is writable so the page can move the start, and `goalEndTime` is the start plus the goal. `fastingStatus` returns `status` when no fast runs. While a fast runs, it returns OVER_FASTING only when `elapsedTime > goalDuration`, which is strictly greater, so a fast exactly at its goal still reads as FASTING. A running fast with a zero goal would read as over-fasting, which is probably acceptable. The enum needs the new OVER_FASTING value and an `isFasting()` that covers both running states. I append the value at the end because `save` persists ordinals, and stored values must keep their meaning. `notifyChanged` saves the plan and posts `events.PlanChangedEvent` so other pages refresh. `finishFasting` passes straight through to `endFasting`. I also add a companion `isOverdue` flag for a start moved back so far that the fast ended over two hours ago. Nothing here sets it, so the start-editing code still needs a look.

A Robolectric test should host the page with an ACTIVE fast that started two hours ago, with 2h elapsed and a 16h goal. It should check the headline and the "12" hours-left text, then step through the guide. A small unit check should confirm that `fastingStatus` flips to OVER_FASTING only past the goal.